The error codes and messages of the aFirma core (AC_000006 onward) are typed as string literals at every place that raises or reports them: the authentication manager, the signature/custody manager and the ticket servlets. Some texts, such as AC_000056, are repeated in several classes. Nothing keeps a code paired with its message, and a wording fix has to be made by hand in many files. I want each code and its message text defined once, in one shared place, and used from there. The codes and the text that callers and logs see must stay exactly the same.

In AutenticacionManagerImpl every failure path sets a codigoError and a mensajeError inline, throws, and leaves the catch and finally blocks to copy them into the returned bean. init throws AC_000036 straight away. generarDatosInicio starts with AC_000037 and narrows to AC_000038 or AC_000039, or falls back to AC_000040 when the exception was not expected. procesarAutenticacion starts with AC_000041 and narrows through AC_000042 to AC_000052, with AC_000053 as its fallback. The servlets and FirmaCustodiaManagerImpl repeat the same pattern with their own ranges. LLamadaTicketServlet and RetornoTicketServlet both spell out AC_000054 and AC_000056 with the same wording.

The problem is duplication, not behaviour. A code and its text live in separate literals, often far apart, and the same sentence appears in several classes. I'll add one shared holder in the exceptions package, next to AFirmaCoreException, with an ERROR_AC_xxx constant for each code and a MENSAJE_AC_xxx constant for each text. Each class then refers to these instead of its literals. I considered moving each class's messages into private constants inside that class, but that still leaves AC_000054 and AC_000056 defined twice. A resource bundle is heavier than this needs, because the messages are not localised.

Many messages embed a runtime value, such as the authentication identifier, the session id, the user or maxTimeVerifyLong. I'll keep plain concatenation and split each text at the placeholder: a leading part, then the value, then either a trailing part (_1/_2 pairs) or a common closing fragment for the many messages that end in "]." after an identifier. Using String.format with one template per message would read better. However, it would push format calls into catch blocks whose only job is to record state. Concatenation keeps the output exactly as it is, including "[null]" when idAutenticacion is null in the AC_000044 path. Every fragment must copy the old text exactly, including the accented characters and the "±[" in AC_000048. Any difference would quietly change what callers see.

The control flow must not move at all. The error flag still starts true, and the catch block only applies the generic AC_000040 or AC_000053 when the flag was cleared, so a specific code set before a throw survives. The finally block in generarDatosInicio still overwrites the status on datos. While I'm there, its comment refers to a fixed line number that will drift, so I'll say in words that a null component response is replaced before the throw. In procesarAutenticacion the AC_000045 message has a tail spread over two literals. I'll move its leading fragment now, and that tail still needs a look so it ends up in the shared holder like the others.

Outside this class, FirmaCustodiaManagerImpl (AC_000006 to AC_000011), LLamadaTicketServlet and RetornoTicketServlet (AC_000054 to AC_000059) need the same treatment, and FirmaCustodiaManagerImpl's log.error call should use the AC_000011 message constant rather than its own copy. Other classes in the module probably raise codes in the gaps, such as AC_000001 to AC_000005 and AC_000012 to AC_000035. They should be moved too so the holder is complete. I still need to confirm where they are raised.

Tests should fix the externally visible strings. For representative paths, I'll check that the returned bean carries the expected code and the exact message text as it reads today: a null peticion giving AC_000042, an unknown identifier giving AC_000044 with the id in brackets, a duplicate identifier in generarDatosInicio giving AC_000038, a clock skew beyond the limit giving AC_000048 with the limit and id, and a component returning null giving AC_000039 and AC_000047. I'll also check that init without a component throws AC_000036, and that an unexpected runtime exception still maps to AC_000040 and AC_000053.